The ticket listing view model tests cover a failed first load, where the API-failure flag and the no-ticket view both come on. Nothing checks what happens when the user retries and the second request succeeds. If those flags stayed set after a good reload, the user would keep seeing the error or empty state while their tickets had actually loaded. Add a test showing that a later successful load clears both the API-failure state and the no-ticket view. It should run against the same view model instance.

The test's fake repository, `Tickets`, takes a fixed `Result<TicketListingResponse?>` in a private val and returns it from every `getTickets()` call. The `load` helper builds its own `Tickets(answer)` inside the view model constructor, sets the tracker, and calls `getPageData()`. So a test can't reach the repository afterwards, and the answer can't change between calls. A retry scenario needs the same view model to see a failure first and then a success.

I'll make `answer` a public `var` on `Tickets`. I'll also give `load` an optional `tickets` parameter that defaults to `Tickets(answer)`, so existing callers stay unchanged. I considered a fake that returns a queued sequence of results. That adds machinery where one mutable field is enough, because the test controls exactly when the second call happens. Passing the instance in keeps all of the tracker and context setup in `load`, instead of copying it into the new test.

The new test creates a failure result and passes it both as `answer` and through a `Tickets` instance. It then swaps `answer` to a success holding one ticket, calls `getPageData()` again, and idles the main looper with Robolectric's shadow so the reload finishes. It asserts that `isTicketListingApiFailure` and `showNoTicketView` are both false. The test must use a non-empty ticket list. An empty success could reasonably still show the no-ticket view, and that would mix up "error cleared" with "no tickets." If the view model doesn't reset these flags on success, this test will expose it, and the view model will need fixing. I still need to check that.